FeatureFlagRequest and the other request classes in app.api2 hand back a value of an unclear type, q_2, and import AppConfig2 from a bare config package. Callers need getFeatureFlagStatus to return a standard RxJava 3 Single, and the config import to come from app.config, so the code can be composed and read without guessing.

Today getFeatureFlagStatus passes fetchFeatureFlag to executeRequestWithCodes, reads status and message straight from the response, and returns whatever the trailing .E() gives back, typed as q_2. It is unclear what q_2 is. A sibling repository checks that same result under the label "firstOrError(...)", which suggests it is a single-value stream. The file also imports AppConfig2 from config rather than app.config. I want to declare the return type as io.reactivex.rxjava3.core.Single and fix the config import. I do not want to wrap or convert the result, because an adapter layer would add a step with no benefit if .E() already yields a Single.

The return stays a raw Single, as in the sibling classes. The status and message readers do not change. The same retyping has to happen across app.api2: InvitationRequest, SmsRequest, PnlRequest, FriendRepository, BankSearchRepository and VersionUpdateRepository. VersionUpdateRepository also moves to the readable kotlin Intrinsics calls. Whether ApiInvoker's executeRequestWithCodes and E() are declared so that the result assigns to Single still needs a look. A test should confirm that getFeatureFlagStatus compiles against app.config.AppConfig2, returns a Single, and emits the response with its status and message unchanged.